The provider classes in the DI module implement Factory as a raw type, so get() returns Object and callers lose the concrete type. They should be typed to what they provide, such as BaseApplication, with the long fully qualified dagger names made readable.

Right now ApplicationProvider implements the raw dagger.internal.Factory, and get() returns Object. Yet the static create method already claims to return Factory<BaseApplication>. That only compiles as an unchecked raw-to-generic conversion. DaggerAppComponent then wraps the result in DoubleCheck.provider and passes it to SharedPreferencesProvider as a Provider<BaseApplication>. So the declared types promise more than the class actually guarantees. The fix is to implement Factory<BaseApplication> and narrow get() to return BaseApplication. provideApplication already returns that type, so the override is a plain covariant narrowing and nothing changes at runtime. I'll also import Factory and Preconditions rather than spelling them out.

The same raw-type pattern appears in GsonProvider, ContextProvider, HelperProvider and SharedPreferencesProvider, so each gets the same treatment. DaggerAppComponent gets imports for Provider, DoubleCheck and MembersInjector. Behaviour should stay identical, including the null check message. A test should pin down that create(module).get() returns the module's application with no cast, and that a null from getApplication still throws.